The example program prints details of a loaded dataset image, but it does not show how to open an input image file directly from the path given on the command line. Users of the library want a working sample of that, including whether the file opened as a valid image.

The example reads an image, prints its name, dimensions, band count and first band's pixel format, estimates its .img size, and then builds a mean filter kernel. Nothing in it uses the input-image type from the image processing package. So a reader has no sample of opening a file by path, checking that it is valid, and reading its basic properties. I plan to construct one from args[0], the same argument the program probably already uses, and print the same kinds of details as the dataset output so the two are easy to compare.

I print isValid() next to the properties rather than branching on it. That way the output shows what a failed open reports, and I need no extra error handling. The input type's getPixelFormat() takes no band index, unlike the dataset image, so I call it without one. I still need to check how InputImage behaves when the path is bad, and whether the other getters work on an invalid image. The main thing to confirm is that the example compiles and prints both summary lines for a sample file.